The interstitial callback for the mass screen uses helper classes whose names hide what they do. One is named like a unit reset but actually reloads an ad after a delay. Other ad callbacks are being moved to clearer names, and this one should match, so the ad flow reads the same everywhere.

When an interstitial loads, MassHolder stores it on the mass screen, sets interstitialLoaded, resets retryCount to 0, logs "onAdLoaded", and attaches a FullScreenCallback built with code 12 or 13 through interstitialAd.b. When loading fails, it clears the flag, logs the error, nulls the ad, and posts a UnitResetTask with code 28 or 29 on the main looper after 5000 or 30000 ms. UnitResetTask sounds like it belongs to the unit converter, but here it is the delayed ad retry. FullScreenCallback is also shared through integer codes in a way its name does not explain. So I'm renaming the classes to AdLoadAction and DelayedAdReload rather than splitting them into per-screen runnables. Splitting would break the single code-dispatch pattern that every callback relies on.

The integer codes, delays and field updates must stay exactly as they are. The renamed classes still have to route 12, 13, 28 and 29 to the same branches, so I need to check their switch tables. FlowvolumeAdCallback, DistanceAdLoader and DistanceAdListener get the same rename. This file keeps calling b rather than setFullScreenContentCallback, and I still need to confirm that is the right setter here. A test should check that a failed load posts a reload after the right delay and that a successful load resets retryCount and attaches the callback with the expected code.